The watermark check in MakingJobsTest is too weak. It samples only one row (y = 426), and only every fourth pixel across the last 56 columns, to see that none matches the bottom-left background colour. A watermark with gaps or thin strokes could slip past. The test should confirm that the watermark covers the whole bottom-right corner region.

Right now the rendered work is 242×430. The test loops x from 242 − 56 to 242 in steps of 4 and asserts with assertNotEquals that each pixel at y = 426 differs from the colour at (2, 426). That covers a single scanline and a quarter of its columns. It says nothing about the rows above or below, or the skipped columns. I want to check every pixel in a rectangle, from x = 242 − 60 to 242 and y = 430 − 8 to 430, and assert that none has the background colour.

RenderRulesTest probably already has a static count(Bitmap, colour, Rect) helper that counts matching pixels in a region. That still needs a look, but if it exists I'll reuse it instead of writing a nested loop here. The assertion becomes assertEquals(0, count(...)) over that Rect. That means importing android.graphics.Rect and dropping the now-unused assertNotEquals import. One risk is that the wider box could catch anti-aliased edge pixels that match the background exactly. I'll check that the region sits fully inside the watermark.